The repository that resolves a zip code to a store, for service type selection, runs in coroutines, but the store resolver can only be driven through the callback-based network flow. Callers also get only the parsed response or a bare error, not the whole network result. I want to run the zip-code store lookup inside the calling coroutine and receive the full result, with content, error text and HTTP status, through the factory's callback.

Today HandleStoreResolver only declares its response type and relies on the base handler's asynchronous call. A plain Delegate gets the parsed response on success or a NetworkError on failure, so the caller never sees the whole BaseNetworkResult. The repository wants to read outputContent and err together, and it wants the call to finish before it emits. The base handler already offers getSuspendedNwConnectionResults, so I add a suspend method that awaits it. I pass false and still need to confirm what that flag controls. I cast the result to BaseNetworkResult<StoreResolverResponse?> and hand it to a resultDelegate before returning.

I report through a delegate rather than a return value so the handler keeps fitting the factory's setCallBack pattern. The factory can then assign the delegate with a safe cast, which leaves it null, and reports nothing, when another kind of delegate is set. Success requires non-null outputContent and a null err. Content that arrives alongside an error goes to onError, and so does a null result. The repository's reads move from data to outputContent. Tests should cover the success path, an error carrying content, a null result, and a factory given a non-generic delegate.